The watermark view keeps its event subscriptions alive after it leaves the window, so callbacks can still arrive and it can leak. When it is reattached before its data has finished loading, those subscriptions are not set up again. Subscriptions should follow the view's attachment lifecycle.

WatermarkViewGroup, a ScrollView, holds a compositeDisposable and has a registerEvent method, which probably subscribes to the option and user-info sources. Once both sources report, optionDone and userInfoDone are set. Nothing currently clears the disposables when the view is detached. That means the subscriptions can outlive the view, keep it referenced, and trigger work after it is off-screen. Tying this to onDetachedFromWindow is the natural fix. I call clear() rather than dispose(), because clear() leaves the container usable for a later reattach.

On onAttachedToWindow I only re-register when the container is non-null, is empty (size() == 0), and the two done flags are not both true. The empty check keeps me from subscribing twice on the first attach, assuming registerEvent already runs at construction, which I still need to confirm. The flag check skips re-registering once both pieces of data have arrived. A test should detach and reattach the view and check three things: the disposables are empty after detach, events resubscribe only while data is still pending, and nothing is subscribed twice.